When a user has added someone else's camera by its id and PIN, the server treats it as unknown for per-camera calls. Removing it from the user's device list returns "no such camera" and it stays listed. Editing it also reports the camera as missing rather than saying the user does not own it. Removing such a camera should drop it from that user's list only, leaving the camera and its owner untouched. Owner-only actions should be refused with a clear "not the owner" error.

Right now `cameraCall` looks only in `user.cameras`. If the id is not there it answers 404 with code 1404, "no such camera". A camera the user reached through `user.shared` therefore gets 1404. That is wrong for edit, which should say the user is not the owner. It is also wrong for rm_device, which routes through `deviceCall` into `cameraCall`, so the user cannot take the camera off their list. Meanwhile the camera is still there in `cloud`.

I'll give rm_device its own handler under `userCall`. It first tries `u.shared.removeIf` on a matching camId. On a hit it answers ok with the device_id and does nothing else: no `huzzaApi.unbound`, no "del" queue message, and the owner's `cameras` stay as they are. Otherwise it falls through to `cameraCall`, and the existing owner path stays unchanged. In `cameraCall` itself, when the id isn't among the user's cameras but is in `shared`, I return 400 with code 1403, "not the owner of the camera". Every owner-only call then refuses it distinctly. Doing the check centrally rather than per endpoint covers edit and any other `cameraCall` users. I should probably check whether any `cameraCall` caller is meant to work for shared cameras, since it would now get 1403.

The test should pin down several things. EditDevice on a PIN-added camera returns 1403. RemoveDevice on it returns 1200. Afterwards bob's device list holds only his own camera, and `cloud.getCamera` still finds the removed one.